The profile screens no longer match the reworked profile action type, so the profile load, retry and change-phone flows break at their call sites. The destination event should be sent the same way everywhere, as the delegate screen already does with `ProfileAction.ProfileDestination.INSTANCE`. `VerifyOldPhone` should be sent without the explicit `oldPhoneVerified = false` flag. Loading, retrying and verifying must behave as before.

Today `Component` launches a coroutine on the change-phone click, waits 300 ms, then sends `ProfileAction.VerifyOldPhone(oldPhoneVerified = false)`. `ProfileScreen` sends `ProfileAction.ProfileDestination` from a `LaunchedEffect` keyed on the model. `SyncProfile` sends that same bare reference in three places: its `LaunchedEffect(Unit)`, the `onRetry` of `BaseStateContent`, and the nested `LaunchedEffect(Unit)` inside the `SyncType.Profile` branch. The action type has been reshaped. The delegate screen now posts `ProfileDestination.INSTANCE` instead of `DEFAULT`. The view model dispatches on `is ProfileAction.ProfileDestination` and `is ProfileAction.VerifyOldPhone`, and its verify branch calls `verifyOldPhone()` without reading any flag. So these screens must refer to the single shared instance and build `VerifyOldPhone()` with no arguments.

I am only changing how each event value is obtained. The effect keys, the 300 ms delay and its cancel-on-leave behaviour, and the retry wiring stay as they are. So load timing and how often loads fire should not move. Before dropping the flag, I still need to confirm what `VerifyOldPhone()` now carries by default, in case anything reads it. A test should pin down four things: entering `ProfileScreen` sends exactly one destination event per model instance; retry sends it again; the Profile branch fires it on entry; and the change-phone click sends a verify event only after the delay.